The process list and the boost screens depend on a third-party process-listing library for their process model. We want the whole app, this screen included, to use Android's own running-process info instead, so the list and cleaning keep working and the library can be dropped.

This file imports the library's RunningAppProcessInfo model. The same type runs through the process-clean view and presenter contracts and the welladex contract, so this file cannot move on its own. Every signature that passes these lists has to switch to ActivityManager.RunningAppProcessInfo together, or the build breaks at the call boundaries. The platform class is not a drop-in replacement. It exposes public fields such as processName and importance and has no package-name accessor. So I need to check any use of library-only accessors in this file. Where a package name is needed, I take the part of processName before ':', which is what the scanner's packageOf does.

Listing goes through getRunningAppProcesses. That call can return null, and on newer systems it probably reports far less than before, so an empty result has to be handled cleanly. Tests should cover these cases. Our own package is excluded. Mode 2 drops entries whose importance is IMPORTANCE_VISIBLE or lower. Other modes keep them. A null list gives an empty result, and packageOf strips a ":suffix".